The splash navigation callback decides whether the user lands on the main screen or on keyboard setup. It is written against types and helpers with unclear short names: vb.f_2, ub.a_2, a b() method, ab.c_2.r and ab.c_2.C for the two checks, ab.d_2.d for building intents, and mb.j_2.a as the return value. Nobody can tell from reading it what the two conditions test, or that it is an ordinary no-argument callback. The code should say plainly what it does: go to the main screen only when our keyboard is both enabled and selected, and otherwise go to setup. The navigation behaviour must not change.

Right now SplashNavigationLambda extends vb.f_2 and implements ub.a_2, and its work happens in b(). That method runs two nested checks, ab.c_2.r and then ab.c_2.C, on the splash activity. If both pass, it builds an intent for DigiMainActivityDigital. If either fails, it builds one for DigiSetKeyboardActivityDigital. In both cases it uses ab.d_2.d with an empty mb.e array. After that it adds the three task flags, starts the activity and returns mb.j_2.a. The logic is fine. The problem is that none of these names say anything. The class doc even calls the conditions "both ab.c_2 checks", so the meaning lives only in those unclear helpers.

Sibling callbacks such as SetKeyboardStopLambda, SetKeyboardPermissionLambda and NavigateToActivityAction are being moved to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. I'll follow that pattern here so every no-argument callback has the same shape. Whoever builds and invokes this lambda probably calls b() today. That call site needs a look, and it has to be switched to invoke(), or it will either fail to compile or quietly go on using the old interface.

I'll read the two checks as "keyboard enabled" and "keyboard selected", routed through utils.KeyboardUtils.isKeyboardEnabled and isKeyboardSelected. The nesting order stays the same: enabled first, then selected. I still need to confirm that r really means enabled and C means selected before relying on that reading. The favourites screen references utils.KeyboardChecks, so I'll also check that both helpers sit in the class I import.

For the intents, ab.d_2.d with no extras looks like a plain intent constructor, so I'll write new Intent(context, Class) directly. That only holds if d adds no flags or extras of its own, which I need to verify. The three flags stay as they are: 32768 is CLEAR_TASK and 67108864 is CLEAR_TOP, and the NEW_TASK flag from the existing comment is also kept. That way back still doesn't return to the splash. A test should pin down the three outcomes. Enabled and selected leads to the main activity. Enabled but not selected leads to setup. Not enabled leads to setup. Each started intent should carry those flags.